The activity for adding more contacts to an existing group is hard to read and maintain. It extends `android.support.v7.app.e_2`, implements `g.d_2` and `SearchView.c_2`, and overrides methods named `a`, `a_` and `c`. No one can tell which callback is the query text listener and which is the menu-item expand or collapse handler. The back-arrow setup is written as `g().b(...)`. The activity should use the support library's real class, interface and method names so the code is readable and keeps compiling against the published support library. Its behaviour should not change.

Right now `GroupUpdateUserActivity` refers to support-library types by names I can't read: `e_2` for the base activity, `g.d_2` and `SearchView.c_2` as listener interfaces, and `a`, `a_`, `a_`, `c` as the overrides. Two of those overrides are both called `a_` and differ only by parameter type. One takes a `MenuItem` and just returns true. The other takes a `String` and calls `setSearchQuery`. This makes it easy to edit the wrong one. `a(String)` also calls `setSearchQuery`. `c(MenuItem)` clears the query only when `hasSearchQuery()` is true. In `onCreate`, the two `g().b(...)` calls get the support action bar, enable the up button and set the black back-arrow drawable.

The fix is to use the real API names. The base class becomes `AppCompatActivity` and the import becomes `MenuItemCompat`. The interfaces become `MenuItemCompat.OnActionExpandListener` and `SearchView.OnQueryTextListener`. Mapping each override by signature and body: `a(String)` becomes `onQueryTextSubmit`, `a_(String)` becomes `onQueryTextChange`, `a_(MenuItem)` becomes `onMenuItemActionExpand`, and `c(MenuItem)` becomes `onMenuItemActionCollapse`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I'm keeping every method body as it is. This is a naming fix, not a behaviour change. It also isn't the place to add the `setEmptyVisibility` call that the sibling group-add activity makes on expand.

The same renaming is needed in the block-add and group-add activities and in the banter list fragment. That way the listener wiring, probably set up where the search menu item is created, resolves the same way everywhere. The `@Override` annotations must still compile against the real interfaces. A test should check three things. Typing and submitting search text both call `setSearchQuery`. Collapsing the search view resets the list only when a filter was active. The up indicator shows the black back arrow.